The StopWatch in the andr_applet utilities uses method names, getElapsed and resume, that no longer match what the rest of the game code calls. Callers need the timer's accessor and its re-basing call under the names the surrounding code uses, so that everything builds and stays consistent.

StopWatch holds an elapsedTime, a lastTick and a now flag. getElapsed simply returns elapsedTime. resume sets lastTick to the current time only while now is true. The Javadoc on lastTick says start() and resume() re-base it, so paused time is never counted. Elsewhere the game code is moving to a new vocabulary, for example paintPhase5 and map.init, and it now expects getTime and holdFrame on this class. I am renaming both methods rather than adding aliases, so there is one name per operation.

The bodies stay exactly as they are, so the timing behaviour does not change. I also update the lastTick comment so it names holdFrame. Every existing caller of getElapsed or resume still needs a look and has to move to the new names; the new WidgetManager holds a StopWatch and is probably one of them. A test should check three things: getTime returns the accumulated time, holdFrame does nothing while the watch is stopped, and holdFrame re-bases lastTick while the watch is running.